The camera screen no longer builds or behaves as it should. Its code calls the action bar, fragment manager, fragment transactions and the opacity bottom sheet through short, unclear method names instead of their public API names. Its sticker touch callbacks and its "image saved" callback also no longer match the names the sticker view and the save step now use. The camera screen should compile against these current APIs again and keep working as before: title by category, double-tap opacity and delete, centred sticker placement and handing the saved photo to the sharing screen.

The camera activity is full of calls whose names tell me nothing. setTitleForCategories calls z() on the support action bar. The toolbar setup calls s(true) and v(drawable). showOpacityPanel and its Cancel and Apply buttons call m0() on the bottom sheet with STATE_EXPANDED or STATE_HIDDEN. replaceFragment gets a transaction through x().a() and then calls o(), f(null) and h(). Each of these clearly maps to one public operation: setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setState, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. That mapping comes from the arguments and from the matching sibling activities. The odd names don't line up with the public AppCompat, Fragment and Material APIs, so the file won't compile against them and is hard to read.

The second problem is contract drift. The sticker view now declares StickerTouchListener with onImageSelected, onImageMoved, onTouchEnded, onLeftIconClicked and onRightIconClicked. The anonymous listener here still overrides onStickerSelectionChanged, onStickerIdle, hideStickerSelection, onStickerOpacityRequested and onStickerDeleteRequested. With @Override on each, every one is a compile error, and the real interface methods are left unimplemented. The sticker view also places images through placeImage now, so the call to positionImage has to follow. The sticker and ghost-sticker activities are being moved to the same names, including openSharing replacing the old save callback in the ghost activity. So onImageSaved here probably has to become openSharing to keep implementing whatever callback interface the save task defines. I still need to check which interface this activity declares in its implements clause.

I'm keeping this a pure rename. The obvious alternative is to keep the old callback names as adapters or defaults in the listener. That would leave two vocabularies for the same events across three activities, and the sticker view's interface has no default methods anyway. Renaming the overrides to match keeps every listener reading the same way.

The behaviour inside each callback must not move. A null item in onImageSelected still clears all borders and the selection. onTouchEnded still hides stickerSelectionContainer only when it is shown. onLeftIconClicked still opens the opacity panel only when the flag is true and the item is non-null, and showOpacityPanel still checks for a StickerItem. onRightIconClicked still removes only a StickerItem on the flag. onImageMoved stays empty. In replaceFragment, addToBackStack is still called only when the flag is true, and setCustomAnimations stays before commit as it is now. The bottom sheet still uses the named STATE_EXPANDED and STATE_HIDDEN constants. Cancel still restores savedOpacity and invalidates before hiding. The sharing intent still carries imageUrl and isCameraActivity=true.

Anything else in the project that implements the old listener names or calls positionImage, onImageSaved or the other old names will break the same way. I'll search for those names rather than assume this file and the two sibling activities are the only users. The other hunks show the ghost activity also needs BottomSheetBehavior.from, isAdded and BitmapScaler.scaleBitmap, but those sit outside this file.

For testing, the first check is that the module compiles with the overrides resolving to the interface methods. Beyond that, an instrumented test should pin several things. The title is ghost_photos or spooky_camera for the two category arrays. The home-as-up indicator is shown. A double-tap on the left icon of a selected sticker expands the opacity sheet, and Cancel restores the previous alpha. A double-tap on the right icon removes the sticker. A tap on empty space clears the selection. A newly added sticker lands centred in the view. After saving, SharingActivity is launched with the file path and the camera flag.